The goods detail screen misbehaves in three ways. When the product description HTML has an image whose height or width attribute is not a plain integer, such as a value with a unit or stray spaces, parsing throws and the screen breaks. An image that declares a height but no width is laid out at an absurd, enormous height. Returning to the screen restarts the banner video even when the user had paused it or the banner is showing a picture. The details should tolerate odd size values, keep image heights sensible, and resume the video only when it was actually playing.

In `parseImages`, a missing height or width becomes 0, but any present value goes straight to `Integer.parseInt`. Values with a unit, a percentage or surrounding spaces throw `NumberFormatException`, and nothing in that loop catches it. I want a small helper that trims the value and parses it, returning 0 on failure. That treats an unusable size the same way as a missing one, which the layout code already has to handle. The doc comment needs updating to match. I'm not trying to interpret units like "px". Returning 0 is the conservative choice, and it feeds the existing fallback path.

The layout code computes `params.height` as the group width times height over width, in doubles. Its comment correctly notes that this never throws. That is the problem: width 0 with a nonzero height gives Infinity, which casts to `Integer.MAX_VALUE`, so the surrounding catch that sets 100 never runs for this case. I'll compute the ratio only when the width is positive or the height is 0, and otherwise use the same 100 fallback the catch uses. When both are 0, the NaN still casts to 0, as before. A negative parsed width with a nonzero height also takes 100. With height 0 it yields 0.

`onResume` calls `renderView.start()` whenever a render view exists. It ignores whether the banner currently shows a video and whether that video was playing when the user left. I'll add a check that looks up the current banner item. `currentIndex` appears to be 1-based, since I index with `currentIndex - 1`, and I bound it against `bannerAdapter.getDatas().size()`. The check requires `isVideo()` and `playing` to be true, using `Boolean.TRUE.equals` because `playing` may be null. I still need to confirm that `playing` is set and cleared reliably on play, pause and page change. If it isn't, the video would never resume.

Tests should cover these cases. For `parseImages`: "300", " 300 ", "300px" and an empty value give 300, 300, 0 and 0. For the height formula: h 300 and w 600 at width 1080 gives 540, h 300 with w 0 gives 100, and both 0 gives 0. For resume: a paused video, an image page, an out-of-range `currentIndex` and a null adapter must not start playback, while a playing video does.